The KBANK insurance payment screen builds its form body by joining the field values exactly as they are. If any value contains a reserved character such as &, =, +, a space or non-ASCII text, the gateway reads the fields wrongly. This can happen with DETAIL2, the return URLs in URL2 and RESPURL, or CHECKSUM. Each value should arrive at the gateway exactly as the app holds it. The other KBANK and BBL payment screens need the same behaviour.

Right now the body posted to ActionUrl is one string made from MERCHANT2, TERM2, AMOUNT2, URL2, RESPURL, IPCUST2, DETAIL2, INVMERCHANT, SHOPID and CHECKSUM. Each is joined raw with "name=value&". A URL in URL2 or RESPURL, or a free-text DETAIL2, can carry its own & or = and split or merge fields. A space or Thai text does not survive as form data either. The fix is to URL-encode each value on its own. Encoding the whole string would also escape the separators. I'll add a small private static helper next to the existing methods. It calls URLEncoder.encode on String.valueOf(value) with UTF-8 and falls back to the raw string if UnsupportedEncodingException is thrown. That case shouldn't happen with UTF-8, but the checked exception has to be handled. Taking Object means non-String fields work too. A null becomes the text "null", the same as the old concatenation produced.

The field names and their order stay as they are, and the body is still logged through Hotel_Debug.out. What the gateway now receives are the encoded values. I will also need to check that CHECKSUM is computed from the raw values and not the encoded ones. The same helper goes into the Ticket, Global, Hotel and flight KBANK screens and the BBL screen. The comments there that say values go in unescaped need rewording. A test should check that a value containing & or = decodes back to the same field set. It should also check that plain alphanumeric values come out unchanged.